The supermarket listener classes use clumsy generated-looking names such as paramSupermarketGoodsActivity, paramView, paramMessage and localIntent. These make the code harder to read and review. Rename them to short, conventional names across these listeners without changing any behavior.

SupermarketGoodsOrderListener takes its activity through a constructor parameter named paramSupermarketGoodsActivity and stores it in goodsActivity. In onCheckout it builds an Intent called localIntent for SubmitOrdersActivity, puts mode 3, starts it, applies the slide transition and hides the order detail if it is shown. The logic is fine; only the names read badly. Since the field is already called goodsActivity, I'll give the parameter the same name and keep assigning it through this., so the shadowing stays explicit. The Intent local becomes intent.

I'm doing the same sweep in the sibling listeners. The other activity parameters become detailActivity or indexActivity, paramView becomes v, paramMessage becomes msg, and paramRefreshView becomes refreshView, matching common Android naming. This is a pure rename: no control flow, extras keys, mode values or animations change. This rename can't change behavior, so a compile check is enough, plus a quick checkout and item-tap smoke check to confirm the same screens still open.